ActionRunner in the callbacks package does not build against the current module layout. Several of its imports name packages and types that are no longer where the file expects them: banner and ad adapters, listeners, the reactive stream types, the delay operator, the deferred task and the module manager. A few call sites also use members whose names are unclear, such as `c()`, `h_2` and the field `a`. The goal is for the class to compile against the types the project actually provides, with every case it dispatches behaving exactly as it does now.

ActionRunner is a large dispatcher keyed on a case id. Case 26 takes a list of Report, groups it by class, and logs the count for each group through MediationLogger before it invokes the CompletionTask. The fallback branch covers every caseId outside 0 to 28. It casts its arguments to AdNetworkSession and AdFillInfo and hands a FillTask with mode 1 to Dispatcher. The bodies are not the problem. What is wrong is the set of names they resolve against.

The imports point at packages such as adapters.BannerRequirements, ads.AdErrorListener, banner.BannerContainer, core.ModuleManager, operators.TimedOperator, reactive.* and tasks.DeferredTask. The real types now live elsewhere: app.ads, app.mediation.ad, layout, config, app.device, app.rx2 and billboard. I could rename every use throughout the class. I would rather import each real type under the name the file already uses, for example BaseSubject as Stream, PassthroughSubject as PublishStream, Duration as TimedOperator and ComponentLocator as ModuleManager. That keeps the class body untouched, so I can check the change by reading the header alone. Some pairings look odd, such as AdConfig standing in for AdErrorListener. I still need to check that each aliased type offers the members the body calls on it.

Two of those members are missing today, and the fix goes into the types, not this file. The body adds a delay to a stream by an operator call, so BaseSubject needs an addOperator(Duration) that simply forwards to setCallback. The body also schedules a one-shot delayed run, so TaskExecutor needs a schedule(Duration, Function0) that forwards to scheduleAfter. While there, scheduleDelayed should take the same Duration type as the rest of the executor instead of json.poly.Duration, so that one Duration type flows through. Other call sites of scheduleDelayed probably need a look after that signature change.

A few helpers were imported from kotlin.reflect internals: computeNewDefaultTypeQualifiers, LazyJavaClassMemberScope, computeJvmDescriptor and refineTypes. The code should now resolve them from the callbacks package itself, and I need to confirm they are declared there. The substitutor lookup calls `_access$getTypeSubstitutorForUnderlyingClass` through TypeAliasConstructorDescriptorImpl.Companion, yet it also passes the Companion as its first argument. That reads like a top-level function taking the receiver explicitly, so I will call it unqualified and keep both arguments as they are.

Three call sites use names that do not resolve, and I replace each with its plain meaning. In case 26 the group key is the result of `c()` on the class wrapper. The intent is the class's simple name, so the key becomes `simpleName`. The log argument `kotlin.h_2("Count", counts)` is a pair, so it becomes `kotlin.Pair`. In the fallback, AdFillInfo's field `a` is the zone id and should be read as `zoneId`. I am keeping the `x_2.a.b(...)` wrapper in case 26, because the lines give me no evidence that it is wrong.

There are a few edge cases. Anonymous or synthetic Report subclasses would give an empty simple name and so fall into one bucket. That is acceptable for a count log. An empty reports list still logs an empty map and still invokes the completion task. The fallback must keep mode 1 and the zone id from the fill info. A test should build ActionRunner and drive case 26 with reports of two concrete classes. It should check that the logged "Count" pair maps each simple class name to its size and that the completion task runs once. A second test should pass an out-of-range caseId and check that Dispatcher receives a FillTask with the given session, the fill info's zoneId and mode 1.